The income refresh success screen builds a fresh content wrapper object around the page every time its composition branch runs, and hands that to AppTheme. The screen content should be supplied without allocating a new wrapper class on each pass, keeping rendering unchanged.

Today, when the skip check in IncomeRefreshSuccessScreen fails, the invoke path constructs a new IncomeRefreshSuccessContent(this.this$0) and passes it to rememberComposableLambda with key 520092571. The comment says as much: a new instance is built each time this branch runs. The wrapper exists only to forward the composer into the page content, so a dedicated class seems heavier than the job needs.

I plan to pass a lambda typed as Function2<Composer, Integer, Unit> that calls IncomeRefreshSuccessContentKt.IncomeRefreshSuccessContent(this.this$0, c, 0) and returns Unit.INSTANCE. The key, the tracked flag, the 54 and the outer AppTheme call with 6 all stay as they are, so remember behaviour should not shift. The open risk is that the top-level function has to exist with that exact signature. I also pass 0 as the changed mask instead of forwarding n, which I need to confirm doesn't break skipping. A test should check that the success page still renders inside AppTheme and that recomposition still works.